Page items reach their hosting activity through an accessor named with a bare "2" suffix. The name says nothing about what it returns and reads like a leftover. I want a descriptive name used consistently across all page items and list fragments, with no change in behaviour.

In this calendar list fragment, `loadItemsAsync` takes the cache realm from `getActivity2().getRealm()`. `init` passes the same realm into both the `ExhibitorStore` and `EventDateManager` builders. Many sibling classes make the same call for realms, dialogs, intents and navigation rebuilds, including `ListPageFragment`, `DataUpdateAction` and `ActivityPageItem`. The accessor returns a `BaseActivity2`, and its "2" suffix hides the fact that it means the activity currently hosting the page. I will rename it to `getCurrentActivity()`.

I prefer a full rename over keeping the old method as a forwarding alias. Two names for one thing would keep the confusion alive. The declaration probably lives in `PageItem` and still needs a look, and every caller in the unlisted files has to move too, or the build breaks. The returned instance and the realms handed to the data sources stay exactly the same. A compiling build with unchanged list loading and dialog behaviour is the main check, and no caller of the old name should remain.